Frames from the device are lost when one is split across two reads: its first part is thrown away and the rest is treated as a new frame. Also, if more than five bytes arrive without a 13 terminator, the read thread crashes with an index error and stops receiving. Split frames should be put back together, and an over-long run without a terminator should be dropped rather than kill the reader.

Right now, each chunk taken from `receivedBuffers` resets `j` to 0 and allocates a fresh 5-byte `chaifenSendBuffer`. Bytes are copied in until a 13 is seen, and then a message goes to `handler`. Any bytes left at the end of a chunk with no 13 are discarded when the next chunk starts. A frame that straddles a chunk boundary is therefore cut in two. Worse, nothing checks `j` before `chaifenSendBuffer[j++]`. A sixth byte without a 13 throws and ends the `while (running)` loop.

I will declare `j` and the buffer once, before the loop, so a partial frame carries over into the next chunk. Just before each write, I check `j == chaifenSendBuffer.length`. When it is true, I start a new 5-byte buffer and reset `j`, dropping the partial frame. I could grow the buffer instead, but the existing comment says a frame including its 13 fits in 5 bytes. Keeping the fixed size and discarding garbage fits that rule.

The check runs before the write, so a full 5-byte frame ending in 13 is still accepted. I still need to confirm that the branch handling the 13 resets `j` and allocates a new buffer. It probably does, and it now matters more because the state lives across chunks.

Tests should cover three cases. A frame split across two chunks arrives as one message. Six bytes without a 13 do not throw. A valid frame that follows an over-long run is still delivered.